The feedback detail screen cannot use the sub-topic list adapter as it stands. When a learner taps a topic's learn button or image, the screen needs to know which row was tapped, not only which topic. It also needs one call that loads a chapter's topics together with the label of the section they were listed under. Without both, the topic list on that screen cannot be filled or respond to taps.

Today `SubTopicDetailAdapter` exposes `onItemClickListener` as a nullable lambda taking a `SubFeedbackDetailMenuModel`. Both `btnLearn` and `subImgLayout` call it with only the bound item, and taps are ignored while it is null. The screen's code probably expects a listener object with a named method and a position argument, in the same style as other adapters it works with. So I am replacing the lambda with a nested `OnItemClickListener` interface whose `onItemClick(data, position)` receives `adapterPosition`. Keeping the lambda and adding a second one with the position would leave two tap paths to keep in step. I also need a `setData` that assigns `items`, puts the section label into `subjectName`, and calls `notifyDataSetChanged`.

The caller passes a `formatReference`, but nothing in the adapter uses it yet. Whether it should be stored still needs a look. `adapterPosition` is read when the tap happens, not when the row is bound, so a recycled holder reports its current row. A holder in the middle of removal could report NO_POSITION, so listeners should not index blindly. Every place that assigned the old lambda has to move to the interface. A test should check that tapping either view passes the bound item and its position, that a null listener does nothing, and that `setData` replaces the items and the label.